After a successful login, LoginActivity decides where to send the user through a static helper that takes the whole PrivateUser object. Post-login routing is now meant to go through the app's shared, dependency-injected redirection logic, so that login lands users on the same screen the rest of the app would pick. The streak setup done at login also relies on a static entry point and should run against the app's shared preferences instead. Routing after login should depend only on whether the user has finished the first onboarding step, and the login screen should keep behaving as it does now.

At the moment, sendToCorrectActivity calls ApplicationHelper.getCorrectActivityIntentAfterLogin with the whole privateUser and the application context, then starts whatever intent comes back. A little earlier in the login completion path, StreakHelper.setup(true, "login", this) is called statically. Both are global static helpers. The rest of the app is probably moving to an injected FlowRedirectionHelper for choosing which activity comes next, and to a StreakHelper that takes an AppSharedPreference instance. If login keeps using the old static routing, the two paths can drift apart.

I'll add an @Inject lateinit var flowRedirectionHelper field to LoginActivity. sendToCorrectActivity will then call flowRedirectionHelper.getActivityIntentAfterLogin. The decision the helper needs comes down to a single boolean: privateUser?.boarding_steps_v3?.firstOrNull()?.completed == true. That expression treats a null user, a null or empty step list, and a null completed flag all as "not onboarded". That is the conservative default, because a user we can't classify goes through onboarding rather than skipping it. The helper's remaining arguments are the application context, null, and true. I still need to check against FlowRedirectionHelper what the null and true parameters mean. For now I'm assuming null means no extra bundle or deep link and true marks that the caller is the login flow. I'm passing the boolean instead of the whole user so the helper stays decoupled from the PrivateUser model.

Field injection only works if the activity is actually injected. Someone has to call the component's inject method before sendToCorrectActivity can run, or the lateinit will throw. That may already happen in MainBaseActivity. If it doesn't, I need to add an inject method for LoginActivity to the Dagger component and call it in onCreate, and that is the "further files" part of this work. FlowRedirectionHelper also needs an @Inject constructor or a provider. For the streak, I'll construct StreakHelper with AppSharedPreference("com.unacademyapp", quadatorApplication.application). That only works if StreakHelper has become an instance class with that constructor. The preference name has to match the one other callers use, or the streak state will be split across two files. Injecting StreakHelper too would be cleaner. I'm keeping it as direct construction to keep this change small.

Tests should cover sendToCorrectActivity in a few cases. A user whose first boarding step is completed should be routed to the same place the old helper sent such users. A user with an empty or missing steps list, or a null privateUser, should be routed as not onboarded. A check that the activity's injection runs would catch an uninitialised flowRedirectionHelper early.